The Wi-Fi marketing picture page fails to compile in its text-label dialogs. Inside the add-label and edit-label dialogs, confirming should add a label at the last touched point or update the selected label. The page needs to build again so users can place and edit text on pictures.

In both places the page opens a WifiMarketingPicTextInputDialog as an anonymous subclass and calls activity.addLabel or activity.updateLabel inside onConfirmClick. Inside that anonymous class, the name activity resolves to the dialog's own field, which is typed as a plain Activity. It does not resolve to the page's variable. A plain Activity has no addLabel, updateLabel, lastTouchPoint or selectedLabel, so the calls do not compile. The dialog is built with the page itself, so that field holds the same WifiMarketingPicActivity.

The smallest fix is to cast the dialog's field to WifiMarketingPicActivity wherever it is used: for the method call and for lastTouchPoint or selectedLabel. I will add a short comment explaining the shadowing. Renaming the outer variable or qualifying it with the outer class could also work. But I am not sure the surrounding code runs in an instance context, so the cast is the safer choice. A test should confirm that the add dialog places a label at lastTouchPoint and that the edit dialog updates selectedLabel with the trimmed text.